The bridge test file launches a fresh activity just to check that local values round-trip through the page interface. That check belongs with the existing login-and-user-data bridge test, so the file stays lean while still covering stored values and blank results for unknown keys.

Right now the bridge test class has a separate test, localValuesAreKept, which launches its own activity and stores "deck" as "classic". It then reads that value back and expects an empty string for a key that was never stored. The test userDataIsStoredAndBackGoesToThePageWhileLoggedIn already launches an activity and works through the page bridge. Each launch probably costs Robolectric startup time, and the two tests cover the same area. The page-level services such as Facebook login and the photo picker are being gathered in a new PageServicesTest, so this class can keep its focus on bridge data.

I will fold the local value checks into the start of the user-data test and rename it to userDataAndLocalValuesAreStoredAndBackGoesToThePageWhileLoggedIn. I put them first so that updateUser and the back-press do not affect them. The same three things stay pinned down: the value is stored, it reads back the same, and a missing key gives an empty string rather than null.